The static lookup on AuthSchemeHandler that picks a handler from an auth token type is called `a`, and the method that returns an account's auth scheme is called `b`. Readers of the authenticator and sync adapter cannot tell what these calls do without opening the class. They should have descriptive names, with every caller and doc reference updated to match.

Today AccountAuthenticator calls AuthSchemeHandler.a(context, authTokenType) in both getAuthToken and getAuthTokenLabel. That method parses the token type as a URI and picks a handler by its scheme. For a scheme no handler serves, it throws IllegalArgumentException, and getAuthToken relies on that being reported as ERROR_CODE_BAD_ARGUMENTS. The instance method b(context, account) returns the AuthScheme2 whose sync context holds the token. The single-letter names hide both behaviours.

I'm renaming them forAuthTokenType and getAuthScheme, which say what goes in and what comes out. I'm keeping the signatures and behaviour, exceptions included, so this is a pure rename. It has to reach every caller: both calls here, BaseSyncAdapter's chained call, the {@link} in the class doc, and the comment in PasswordTokenRequest. I still need to search the project for other uses. The compiler catches missed call sites but not stale names in comments. No new test logic is needed. Existing tests should only confirm that an unknown scheme still throws IllegalArgumentException and that the "password" scheme still resolves.